When a request is slow, the app can send it to the server a second time, so a booking or payment may be made twice. Every request should go out exactly once, and should wait long enough before giving up on a slow server.

Right now NetworkManager builds each request, sets its tag to the URL, turns off caching and adds it to requestQueue. It never sets a retry policy, so Volley's default applies. That default quietly resends a request when the response is late. For a POST that books or pays, the server may already have acted on the first copy, and the resend duplicates it. Handling this per call site would miss callers, so I am setting one policy in the shared path, just before the request is queued.

That policy is a DefaultRetryPolicy with zero retries and a 1f backoff multiplier. With no second attempt, I am also raising the timeout to TIMEOUT_MILLIS (15000). A slow server then has a fair chance to answer, rather than the request failing early. Shared test helpers with a fixed wait probably need a deadline longer than 15 seconds, so waitFor's limit goes up. A test should check that a request which times out reaches the server exactly once and that the caller's error callback fires.